Today the configuration detail screen cannot be reused by other parts of the app. It always uses the fixed permission flag and the same navigation drawer entries. Other sections that show configurations need their own version of this screen, with their own drawer highlight and their own action permission. Right now they would have to copy the whole screen to get that.

ConfigDetailWrapperActivity is a final Kotlin class. It keeps hasActionPermission at false and fixes navDrawerTitleID at 11 and navDrawerSubItemID at 1101. Nothing outside can change these per screen. The list side, ConfigActivity, is being made open, with the same three properties open plus filterParams and hasReadPermission, so subclasses can narrow it. The detail screen has to allow the same thing, or a subclassed list would open a detail screen that highlights the wrong drawer item.

I plan to mark the class open and make those three properties open, so a subclass can override them. The alternative is passing the values through intent extras. That would spread string keys around and would not match how ConfigActivity handles it. I leave the private state alone, including configList, menu and initViews. One edge case: if a subclass computes hasActionPermission from UserPermissions, I should check how the base class reads it during setup. A test should confirm that a subclass's overridden drawer IDs are the ones the drawer selects.